The bank presenter and its contract use names left over from a course screen. loadCourses actually fetches bank records, and loadWeeklyTotal actually fetches the wallet index. The interface comments describe courses and weekly totals too. The names and docs should match the wallet and bank-records behaviour so readers aren't misled.

Right now the presenter's loadWeeklyTotal shows a loading message and requests "bank/index". loadCourses takes a pageIndex, puts it in the params map as "toPage" and requests "bank/listBankRecords". On the contract, the abstract method's parameter is even called outsourceType. The View2 comments talk about a course list and a weekly total, but the data is wallet home data and income/expense records. None of this is a behaviour bug. The names are simply misleading. I rename the methods to loadWalletIndex and loadBankRecords(int page) and rewrite the Javadoc and the Chinese comments to match. I leave the URLs, the "toPage" key and the loading text unchanged.

These are abstract methods on IndexContract.Presenter, so the rename has to go through the contract, this presenter, and every caller. In SmallChangeActivity those are onResume, initData, the load-more listener and onRetry. Any other implementations or callers of the contract probably need a check too, or the build will fail. A test should confirm that loadBankRecords(n) still sends "toPage"=n to "bank/listBankRecords", and that loadWalletIndex still hits "bank/index".